The ad-related code is hard to read because of careless naming. Helpers that measure the screen and make network calls use vague names such as `paramContext` and `localThreadPolicy`. The ad-network enum in `Structure` is misspelled `AdsSkd`, and that spelling spreads to every method that takes a forced ad service. The overlay dialog factory names its instance as if it were a picker. I want names that say what each thing is, with the enum spelled as "SDK", so the code is easier to follow and search. Nothing about runtime behaviour should change.

Today `AdUtils` gets the default `Display` from the `WindowManager` obtained through the passed context. `getPoint` fills a `Point` from `Display.getSize` on HONEYCOMB_MR2 and later. `getDisplayWidth` and `getDisplayHeight` pick between that point and the older `getWidth`/`getHeight` calls according to `Build.VERSION.SDK_INT`. Three network paths each build a permit-all `StrictMode.ThreadPolicy` and set it on the calling thread. All of this works. The problem is only how it reads. `paramContext` and `localThreadPolicy` are unclear names that add noise. `callUrl` already takes a parameter called plain `context`, so the file is also inconsistent with itself.

The larger issue is outside this file. `Structure.AdsSkd` is a misspelling of SDK, and it appears in the public `setupAdView`, `handleInterstitial` and the private service-selection methods of `AdViewController`. In `OverlayDF24h.newInstance` the local `pickerDialog` holds an overlay dialog, which misleads anyone reading it.

I am limiting this to renames and leaving behaviour alone. The code does suggest bigger edits: the three copies of the StrictMode setup could move into one helper, and the thread policy stays in force after these methods return. Those are behavioural or structural questions, though, and mixing them into a naming pass would make the change harder to review. So every expression keeps its current shape, and the StrictMode calls, the SDK checks and the request parameters stay exactly as they are. The enum constants `admob` and `leadbolt` keep their names. Configuration that maps strings to them, probably through `valueOf` or a JSON mapper, still resolves the same way.

Edge cases come mostly from the enum rename. `Structure` is `Serializable` with a fixed `serialVersionUID`. Java serializes an enum by its class name and constant name, so renaming the nested enum could break deserialization of any `Structure` instance already saved to disk. I need to check whether `Structure` is ever persisted or cached in serialized form. If it is, a stale cache might need handling. Every caller that passes `Structure.AdsSkd`, including places that pass null to mean "use the configured service", has to be updated. A search for the old spelling across the project should come back empty, and that includes any reflection or string references. Within `AdUtils` I also need to confirm that the new parameter name `context` does not shadow a static field of the same name in a way that changes which value is used.

On testing, the project compiling is the main check, since the renames are mechanical. A small unit test should pin the enum contract: `Structure.AdsSdk.valueOf("admob")` and `valueOf("leadbolt")` still resolve, and `getAdsBanner` and `getAdsInterstitial` return the renamed type. If there is an existing test for the display-size helpers or the `newInstance` argument bundle, it should still pass untouched. In particular, `ARG_ADV_ID` should still round-trip the ad id through the arguments.